PendingValue's callback registration method and its two callback interfaces all use the single-letter name "a". That makes call sites and implementations hard to read and easy to confuse with each other. Give them descriptive names that say what each one does: registering callbacks, handling success, handling failure.

PendingValue keeps parallel lists of success and failure callbacks. Inside a lock on successCallbacks, one registration method appends a pair of them. Right now that method is called "a". So is the single method of SuccessCallback, which takes the value, and so is the single method of FailureCallback, which takes nothing. An implementer can't tell from a signature which role it is filling. The names are unclear, and there's no reason to keep them. I'll rename them to addCallbacks, onSuccess and onFailure. These are plain renames: the locking and list handling stay exactly as they are.

Every implementer has to change at the same time or it stops compiling. That includes Jd, Kd, Ld and NoOpFailureCallback, whose @Override annotations will flag any I miss. Callers of the old "a" registration and any code that invokes the callbacks also need updating, and I still need to check where those are. The compiler covers this.